The item screen can crash or misbehave in several small ways. If the page has no title element, the title-check callback receives the literal text "null" and treats it as a real name. When the activity resumes before the web view has loaded a URL, the URL check throws on a null value. The cart icon is updated from whatever thread delivers the cart count, and Android requires views to be touched on the main thread. A query string with a bare name such as "?a" or "u=" crashes the parser. All of these should be handled quietly, without crashing.

The title callback currently guards only against a null or blank string from evaluateJavascript. When getElementById finds nothing, the JavaScript result serialises to the four characters null. That passes the check and, after the quote stripping, leaves "null" as the item name with the custom font applied. I am adding an explicit comparison against "null" next to the existing checks. That way a missing element is treated the same as an empty one. The other controllers that read the same fox-app-title-name element need the identical guard, so they stay consistent.

In the resume path, webView.getUrl() is called directly and then .contains(UUID). getUrl can return null before any page has loaded, which throws a NullPointerException there. Putting a null check in front of the condition means that with no URL yet, the rebuild-with-new-session branch is simply skipped. That seems right, because there is no item id to carry over anyway. SettingsBlowoutViewController's resume check on currentUrl has the same shape and gets the same guard.

The cart icon update runs after parsing numberOfItemsInCart. This is probably called from a JavaScript interface or a network callback, so it is not guaranteed to run on the main thread. I keep the parse where it is, so a bad count still throws inside the try and is swallowed as before. Only the setImageResource chain is wrapped in runOnUiThread. The mapping stays exactly the same: 0 through 9 pick cart0 to cart9, anything above 9 gets cart10, and a negative count does nothing. j is assigned once, so the lambda can capture it without further change.

The query parser calls param.split("=")[1]. A bare name has no second element, and neither does "u=", because split drops trailing empty strings. Both cases throw ArrayIndexOutOfBoundsException. I could catch the exception or skip such pairs, but skipping loses the key, and callers may check whether the key is present. Instead I check contains("=") and use split with a limit of -1, so trailing empties are kept. With that, a bare name and an empty value both map to "". The key still comes from the plain split. A value like "a=b=c" still yields "b", and the last repeated key still wins. The comment above the loop needs rewording to match, and SettingsViewController's copy of this parser and its javadoc need the same change.

For tests, the settings test that currently asserts the throw on "https://h/?a" should instead assert that get("a") returns "". The session-set tap can include a trailing "u=" to prove an empty value no longer breaks the flow and the session is still stored. Worth pinning down as well: a title callback receiving "null" leaves the default title alone; onResume with a null URL does not throw; and the cart drawable still maps the counts as before when posted to the main looper.